Every place that checks for or creates the urban compass casts CityWorldCompass.URBAN_COMPASS.get() to Item or ItemLike first. The casts add noise and the imports that go with them. The comparisons and item creation should read plainly and behave exactly as they do now.

In the self-test, the loot loops count compasses from the normal tables and check that the _extra tables give none. They call s.is((Item) CityWorldCompass.URBAN_COMPASS.get()). Search.seek uses the same cast to confirm the hand still holds the compass, and CityWorldChestLoot casts to ItemLike when it builds the new ItemStack. The registry holder's get() probably already returns an Item subtype, so the casts only restate the type. I'll drop every cast, along with the Item and ItemLike imports that nothing else uses. Adding a typed local variable instead would only move the noise around.

The one risk is overload resolution. Without the cast, ItemStack.is has to resolve to the Item overload and not a tag or holder one. If the holder's declared type is too loose, compilation fails, so I need to check that. Behaviour should not change. The self-test's compass count and extraHits check, along with the hand check in Search, still cover it.